Each module's Robolectric tests extend their own base class: the service tests use ServiceTestBase and the customer tests use CustomerTestBase. This spreads test setup across several places, so a fix to shared setup has to be repeated. I want every test to extend one app-wide base class so the setup is defined once.

Right now ServiceCauseVisitLawCaseSearchTest extends ServiceTestBase, which it imports from the module.service package. CauseVisitDetailTest, CauseVisitActionsTest and LawCaseTest extend it the same way, while ServiceFaceToFaceListTest and TicketTest extend it from inside the module.service package without importing it. The customer management tests, such as AddCustomerTest, PhonebookTest and TrackRecordTest, extend CustomerTestBase instead. These per-module bases probably differ little. I still need to check exactly what each one sets up, so that the shared base keeps whatever the tests rely on, for example a logged-in user or a reset fake backend.

My plan is to move every test onto a single AppTestBase in the com.galrevel.serviceclient root package. For this file that means swapping the import and the superclass and nothing else. The test body and the ServiceSteps helpers it uses stay the same. I could keep thin module bases that extend the shared one, but that would just keep two names for the same setup. Once no test uses ServiceTestBase or CustomerTestBase, they can probably be deleted. There is no new behaviour to test. The check is that the whole suite still passes under the shared setup, in particular that the keyword search here still finds rows of each kind and opens their detail.